The painting screen keeps four selectable lists: style, size, artist and photo style. Their adapters and backing lists are named only by position (mAdapter, mAdapter1, mAdapter2, mAdapter3, and mDataList through mDataList3). Because of that, reading the click handlers or the reset logic means looking up which number belongs to which list, and it is easy to pair the wrong adapter with the wrong list. The method that fetches the preset prompts also has a misleading name. Each field and that method should say what it holds or does, with no change in behaviour. The VIP screen's numbered comment adapter and list should get the same cleanup.

At present, PaintingFragment keeps four PaintingStyleAdapter instances and four ArrayList<PaintingStyleModel> backing lists. Each pair sits next to a selection string: mStyleStr, mSizeStr (default "1024*1024"), mArtistStr and mPhotoStr. The adapters are only told apart by suffix: none for style, 1 for size, 2 for artist, 3 for photo. The same suffix pattern shows up in several places. The data-filling loops use it, even though they build keys from names like "painting_style_$item" and "painting_size_$item". The four setup methods, setPaintingStyle, setPaintingSize, setPaintingArtist and setPhotoStyle, use it too. So do the bulk setList calls in loadNetData and the reset block, which puts every list back to index 0 and scrolls each RecyclerView to the top. A reader only knows what mAdapter2 means from the method it is built in.

The fix is a pure rename. I want the field names to carry the same words the surrounding code already uses: mStyleAdapter/mStyleDataList, mSizeAdapter/mSizeDataList, mArtistAdapter/mArtistDataList and mPhotoAdapter/mPhotoDataList. These line up with the existing mStyleStr, mSizeStr, mArtistStr and mPhotoStr, so each group of three fields reads as one unit. I also considered merging the four setup methods into one helper, or keeping the adapters in a list keyed by category, since the code repeats itself heavily. I'm not doing that here. The size handler has its own branch for picking the size string, the style list uses two grid spans while the others use one, and a refactor like that would mix behaviour risk into what should be a safe readability change.

getPreDataUrl becomes getPreData. The method fetches the preset prompt data; it does not return or build a URL. The request constant GetPreDataUrl is an actual endpoint identifier, so it keeps its name. The comment above the tvRandom click handler names this method ("Nothing happens until getPreDataUrl has filled the list"), so I have to update it too, or it will point at a method that no longer exists. The loadNetData call site changes with it.

The rename has to reach every use: the declarations, the four data-filling loops in the default-data setup, each click listener that loops over its list and calls setList on its own adapter, the four setList calls in loadNetData, and the reset block. Getting a pair right matters more than in most renames. Every adapter has the same type and every list has the same element type, so if I pair mSizeAdapter with mArtistDataList by mistake, it still compiles. I'll check each setList call against its section. The lateinit ordering stays as it is: adapters are created in setViewData before loadNetData uses them, and the comment saying so still holds.

VIPActivity has the same problem in a smaller form. mAdapter1 and mDataList1 are the user-comment adapter and list, so I'll rename them to mCommentAdapter and mCommentDataList. mAdapter and mDataList there belong to the goods list, which is the main one, so I'll leave them. Renaming those would reach further than this cleanup needs.

There is no new behaviour to test. What matters is that nothing changes. Existing UI or instrumentation checks should still pass: selecting an item in each list updates only that list's highlight and its string, and reset returns size to "1024*1024" and the other three strings to empty. A quick manual pass over all four lists, the random-prompt button and the VIP comment list would confirm that no adapter got attached to the wrong data.